The list fragments choose what to do after a load (first load, load more, or pull-to-refresh) by storing bare integers in mCurrentAction: 0, 1 and 2. Their meaning is spread across comments and is easy to get wrong. Every fragment should name these load actions from one shared definition. Behaviour should not change, and the code should become readable and consistent.

In the geo catalog fragment, mCurrentAction is set to 0 in two places. One is the path that skips reconnecting the Google API client and calls executeAsync directly. The other is onLocationChanged when mData is empty. onLocationChanged sets it to 2 when the list already has data, and then calls onRefreshStart. The javadoc on onLocationChanged also speaks of "action 0" and "action 2". The same magic numbers appear in the news, main, search and live fragments. Some of those switch on the value or compare against it, so the numbers are an implicit contract between setter and reader that nothing enforces.

I'll reference named constants on the shared Const class: ACTION_LOAD_NEW, ACTION_LOAD_MORE and ACTION_LOAD_REFRESH. I'm not adding a per-fragment enum, because mCurrentAction is an int persisted through @State, and the live fragments use it in switch cases. Those cases need compile-time int constants, so the values must stay 0, 1 and 2, or saved state would be misread. In this file I'll replace the literals, add the Const import and update the javadoc wording. No logic changes, so existing behaviour tests should still pass. A check that the constants keep their numeric values would catch accidental renumbering.